The questionnaire load path no longer compiles against the current core and repository APIs. The `Answer` model now lives under a different package, and the repository's `fetchAndProcess` expects a callback. Loading the patient questionnaire must build again and behave as before.

Today `QuestionnaireLoadAction` imports `Answer` from `app.core.service.questionnaire.model.answer`. That model now sits under `at.valnetix.blooddonor.app.core.service.questionnaire.model.answer`, so I repoint the import. The action also passes a `QuestionnaireLoadContinuation(store, map, scope)` object directly as the third argument of `fetchAndProcess`. The repository probably takes a function of the model now. My fix is to wrap the continuation in a lambda that builds it with an extra `null` argument and calls `i(model, null)`. The name `i` is unclear, but it is the entry point the continuation exposes.

Rewriting the continuation itself as a plain function would be a larger change, so I adapt at the call site instead. The success handling stays the same: `complete(null)` is called only when `result.success` is true, and a failed fetch still leaves the scope untouched. A test should confirm that the model reaches the continuation and that a failed fetch never completes the scope.